The Robolectric test classes each keep their own small helpers for driving screens: pressing a button on the open dialog, typing into an input dialog, reading a dialog's message, finding a tab or a list row. These overlap and go by different names in each class, so the same helper gets copied and drifts. There should be one shared set of screen helpers that every test uses, so the tests read consistently and any fix lands in a single place.

LiquidacionesTest currently borrows button, holder and text from InformesTest through static imports. GastoTest defines its own type, press and r. SolicitudTest and ViajesTest call fragment, lista, fila, mensaje and pulsar. All of these do the same few jobs under different names. Borrowing from another test class ties unrelated tests together, and GastoTest's press makes callers fetch the dialog themselves with ShadowAlertDialog.getLatestAlertDialog. I am moving these helpers into a neutral Screens class with English names: answer, holder, text, type, r, tab, list, row and dialogMessage. I am not promoting InformesTest's helpers as they are, because a test class is the wrong home for code other tests depend on.

In LiquidacionesTest the change is only the import swap plus button becoming answer. The imports of rows, start and texts from InformesTest stay as they are. answer has to act on the latest alert dialog and idle the main looper, as press does now, so dialog listeners still run before waitFor starts polling. The remaining callers of the old helpers, and their definitions in InformesTest and ViajeBaseTest, probably need updating or removing in the same pass. The existing tests passing unchanged is the check that behaviour is preserved.